The Swing edit windows set their layout options with bare integers. Examples are fill(0) and fill(2) in the pro-forma invoice editor, and a raw 2 passed as the orientation of a toggle field in the batch invoice window. A reader cannot tell what these numbers mean without checking the Java AWT and Swing sources, and a mistyped value would compile and lay the form out wrong without any warning. The numbers should be replaced with the named library constants they stand for, so the forms read clearly. The screens must look and behave exactly as they do now.

In the pro-forma editor, `EdycjaProforma`, the form is built on a `PanelSiatkowy`. Its chained setters are called with `fill(0)` in several places and `fill(2)` in others. These values are probably passed through to `GridBagConstraints.fill`. In the AWT API 0 is `NONE` and 2 is `HORIZONTAL`, and the usage fits that. Labels and small fields get 0. The customer and recipient name fields, the Netto/Brutto column and the scrolled multi-line "wartosc" field get 2, because they are meant to stretch sideways. Nothing is broken today. The problem is that the intent is hidden, and any wrong integer still compiles.

The fix is to write `GridBagConstraints.NONE` and `GridBagConstraints.HORIZONTAL` wherever 0 and 2 appear, and to import `java.awt.GridBagConstraints`. There are other options. I could add named constants or helper methods such as `fillNone()` to `PanelSiatkowy`, or change `fill` to take an enum. Either one would reach into a shared helper used by many windows, and it would add a second vocabulary on top of the one every Swing developer already knows. Using the standard constants changes nothing at runtime, because they are compile-time `int` constants with the same values. It also keeps the current `fill(int)` signature.

The same cleanup applies elsewhere. In `NoweSeryjne`, `fill(2)` becomes `GridBagConstraints.HORIZONTAL`. The `PolePrzelacznika` orientation argument 2 becomes `BoxLayout.LINE_AXIS`, which is 2 in Swing and lays the two radio options side by side. That swap is only correct if `PolePrzelacznika` really hands that argument to a `BoxLayout`, so I need to check that before I change it. Other windows that call `fill` or build toggles with raw numbers should get the same treatment. I will search for numeric `fill(` calls across the project so no literal is left behind. I must not touch literals that are sizes or grid coordinates, such as the `add(row, col, …)` positions, `top`/`bottom` insets or column widths. Those are real quantities, not enum-like codes.

Behaviour has to stay identical, so no new unit test is needed beyond compiling. What a check should pin down is that the constant values match the literals they replace: `NONE` is 0, `HORIZONTAL` is 2 and `LINE_AXIS` is 2. A quick visual pass over the pro-forma and batch windows should then confirm that the stretched fields still stretch and the labels do not.